The app's own resource and colour helpers live in a class called b2_2, inside the com.google.android.gms.internal.play_billing package. Its methods have single-letter names: r, j, p, v and k. Callers such as TintedCheckBox, the toolbar screens, the progress delegates and AppConstants read as if they depend on Google Play internals, and nobody can tell what a call does without opening the class. Move these helpers into the app's own package, give them descriptive names, and keep every caller's behaviour exactly as it is today.

Right now TintedCheckBox builds its tint list lazily in getMaterialThemeColorsTintList. It resolves three theme colours (colorControlActivated, colorOnSurface, colorSurface) through b2_2.p. It then blends them through b2_2.v, with factors of 1f, 0.54f, 0.38f and 0.38f, one for each row of enabledCheckedStates. The code already works. The trouble is only that b2_2 sits under a third-party package path and its names say nothing.

I'll move the class into com.quarirex.nanche.shubham.gita.bhagavad and call it ResourceUtils. Each method gets a name that matches its comment: r becomes localizedResources, j becomes tintToolbarIcons, p becomes themeColor, v becomes layerColor, and k becomes scaleAlpha. I considered keeping b2_2 as a forwarding shim, but that would keep the misleading package around. All the callers are ours, so updating their imports and call sites is straightforward. The method bodies stay as they are, so the blending math, the alpha scaling and the resourceId-versus-data fallback in themeColor behave as before. In this file the change comes down to the import and the seven call sites.

Other callers need the same edits. ProgressReport, MainActivity, AppSettings and FavoriteAdhyayas call the toolbar tint. The two indeterminate delegates call scaleAlpha, and AppConstants calls the localized-resources lookup. Kotlin imports change the same way as Java ones. I still need to search for any remaining b2_2 references, because any I miss will break the build. A useful check is that the checkbox's four state colours come out the same as before for a given theme.